Two bugs in the config screen. The major version of the resource package is read from only the first character of its versionName, so "10.0" comes out as 1 instead of 10. The pen style for code 6 also shows the wrong icon: it gets its own colour but still uses the default icon of code 1. Both should be correct.

Right now appVersionMajor comes from versionName.substring(0, 1) inside a try block that catches NameNotFoundException. Only one digit is ever taken, so any version of 10 or above reads wrong. I'll take the leading run of digits by splitting versionName on non-digits and parsing the first piece. That gives 2 for "2.5" and 10 for "10.0", and it handles any separator, not just a dot. One edge case: if versionName starts with a non-digit, the first piece is empty and Integer.valueOf throws NumberFormatException, which the catch doesn't cover. The old code had the same problem with a non-digit first character. A missing package still leaves the previous value in place.

In applyPenColor, case 6 sets color but never sets resId, so it keeps the code-1 default. I'll assign it its drawable, and the javadoc should stop saying code 6 keeps the code-1 icon. The drawable is referenced through com.facebook.ads.R, which is unusual, so it's probably worth a check. Tests should cover multi-digit version names and the icon chosen for code 6.